The podcast episode screen no longer builds against the current audio playback service, cache service, playlist, theme, ad and formatting helpers. Many calls and fields it uses have since been renamed. Downloading and sharing are also switched off by default, so listeners cannot save an episode for offline use or tell anyone what they are hearing.

The screen should compile and behave as before against the current helpers. Download and share should be on by default. Sharing should let the user pick which app to send to. The download status should also update when the cache reports that an episode has loaded or is downloading.

The screen is tied to the audio service through its connection callbacks, the state-change receivers and updateSeekBar. Right now it reads current.state, audioService.state, getState(), and the playlist's className and simpleName. The service now exposes playbackState and getPlaybackState(). The sibling Podcast26488 episode screen already compares against playlist.activityClassName and activityClassSuffix. So I'm moving this class to those names. The logic stays the same: the Preparing/Playing/Paused guard before setPlaylist, and the check that the activity name matches the playlist owner before loadTrack.

The same drift shows up in other helpers. AudioItem's isEmbedded and isDownloadable become isResource and isRemote. That covers direct play, the "return if live stream or not remote" early exit, the download-menu visibility checks, and the buffering status. Every call to audioCacheService.setProgress becomes setProgress2. The name is unclear to me, so I still need to confirm it takes the same uri and millisecond position. RequestCodeGenerator.next becomes nextRequestCode. Podcast26487.createPlayIntent becomes createServicePendingIntent. AdManager.loadAd becomes loadBanner, in both places it is called. The item info's coAuthor field becomes subtitle, but I keep the local variable name coAuthor so the author-line formatting around it is untouched. TimeFormatter.formatSize and formatBytes become bytesToKb and formatBytesProgress, and I update the comment to match. The progress bar max and progress still share one unit, so hiding the bar when prog reaches t works as before.

The toolbar tint is the one place where the new names might change behaviour and not just spelling. ThemeUtils.resolveThemeRes and resolveColorRes map to resolveAttr and resolveColor. The old getColorValue, though, becomes getContrastColor. I read that as deriving a readable tint from the toolbar colour rather than using the colour itself. That fits what the tint is for, but the result on a light and a dark toolbar theme still needs a look. The rule that an id of 0 keeps the current tintColor stays the same.

On defaults, I set downloadsEnabled and shareEnabled to true. The other podcast screens get the same change, so the app stays consistent. I could make these configurable instead, but nothing else in the class reads a setting for them, and the siblings simply flip the defaults. For sharing, I wrap the ACTION_SEND intent in Intent.createChooser with a null title. That way the user always gets a picker and never a silently remembered default app. The intent variable is reassigned inside the switch, so I need to check that the code after the switch starts whatever intent holds, and does not use a copy taken earlier.

The cache receiver currently registers DELETED, CANCELLED, ERROR and the earlier actions. I'm adding LOADED and DOWNLOADING so the status text and download menu refresh when a file finishes loading or a download starts. I still need to confirm that AudioCacheServiceReceiver handles those action strings. If a branch is missing, the new registrations do nothing, and if a branch falls through, it could show the wrong status. Edge cases to keep: the broadcast player type must stay 2, or the STATE_CHANGED receiver resets the controls, and a total of 0 must still show the byte-only message.

A test should check these things. The class compiles against the current helpers. The share menu opens a chooser. The download item appears only for a remote item that is not yet cached and passes canDownload. A paused track at the same index restarts the blinking time. With a known total, the progress bar is visible below the total and hidden once it is reached.